The feed's big-cover ad row cannot be inflated through the feed's data binding mapper. The channel list's big-cover ad and the detail pages' big-cover ad view need to inflate item_ad_big_cover the same way the video ad rows already do. That means getting a working binding whose root is the ad layout and whose card row exposes the six-elements texts, such as the privacy text. Until this works, those ads cannot be shown or bound. A Robolectric test should confirm that inflating the layout yields the expected binding implementation.

The mapper keeps a fixed set of layout constants, up to LAYOUT_ITEMSIXELEMENTS at 32. It has a SparseIntArray sized 32 that maps R.layout ids to those constants, a switch in getDataBinder that turns each "layout/..._0" tag into a concrete binding implementation, and InnerLayoutIdLookup.sKeys mapping tag strings back to layout ids. item_ad_big_cover is in none of these. So DataBindingUtil.inflate with R.layout.item_ad_big_cover gets no binder for the layout and cannot return an ItemAdBigCoverBinding. The holder code already reads binding.adLayout, exposureContainer, rivCover and cardLayout.brandText and its siblings, so the layout and the abstract binding are expected to exist. The missing piece is the mapper registration plus an implementation class.

I'll follow the pattern every other layout here uses. I add LAYOUT_ITEMADBIGCOVER = 33 and bump both initial capacities from 32 to 33. Then I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag "layout/item_ad_big_cover_0" and returns new ItemAdBigCoverBindingImpl(component, view), and add the tag to sKeys. A wrong tag throws the same IllegalArgumentException form the other cases use, so a mismatched layout fails loudly instead of silently returning null. I'll keep the new constant last, so the ids already assigned stay unchanged. The capacities are only sizing hints, but keeping them equal to the entry count matches the file's convention.

ItemAdBigCoverBindingImpl is a new class in the same package. It builds the card row as an ItemTextListBindingImpl over R.id.card_layout, so the nested six-elements binding is built the same way as its other uses here. It binds the ad to the root, the close flag, the download button and the title and brand texts, and shows the right-hand close flag only when showAdFlag is true. If data or its ad is null, the ad-dependent bindings are skipped, but the flag visibility is still set. The holder and NestedWebNewsDetailAdapter have to switch to the binding's real field names: adLayout and exposureContainer, and firstText, thirdText, fifthText, seventhText and ninthText on cardLayout. The same goes for callPosition, isImageLoadFailed and loadImageUrl, and for ImageLoadOptions.ImageSize.

The test should inflate item_ad_big_cover through DataBindingUtil and assert that the result is an ItemAdBigCoverBindingImpl. It should also check that binding.root is adLayout and that cardLayout.fifthText has the id R.id.tv_privacy, which pins the nested card mapping. Finally, it should check that AdBigCoverView(context).binding is the same implementation, since the detail pages hold that view.